The repair bill screen, when opened for an existing bill, fills in phone, appointment time, types and repair type, but not the bill number the server assigned. It also shows attachments loosely instead of as a collapsible section behind a header. I want the number shown, and the attachments folded closed with a right-pointing arrow, opening below the header when tapped.

Today the bill view loaded from the server fills the text boxes for phone, appointment time, the two type spinners and repair type, and the test checks those five fields. The server record's ID is not shown in et_BillNo, although the user needs that number to refer to the bill. I will build it as "PG" followed by the record's ID and write it into et_BillNo when the loaded bill is bound. The attachment area av_dispatch should start collapsed under the ll_accessory header. Its arrow, iv_accessory, should use ic_shixin_jiantou_you while it is closed. Tapping the header opens the section.

The inspection screen probably already has this fold pattern, and InspectionJobsTest has an under helper. I will reuse that behaviour and that check rather than invent another. The test should pin down several things: the exact bill number text, and the closed-state arrow, compared by constant state. It should also check that av_dispatch is hidden at first, and that after clicking ll_accessory it appears beneath the header. The layout and the bill binding code need changes as well.